The generated view binders do not agree on which click-debouncing helper they use. This binder relies on `unnamed.DebounceClickListener` with an `onSingleClick` callback. Other binders use a differently named `unnamed.DebouncedClickListener`, some with `onDebouncedClick` and some with `doClick`, plus an `unnamed.ViewBindingUtils` helper. Each of these needs its own support class, and the callback names do not match. All binders should use ButterKnife's own debounced click listener, so that clicks on the clear, attachment and send-email views still reach `onViewClicked` while debounced.

Today this binder looks up three required views: `imgClear`, `lnAttachment` and `tvSendEmail`. It casts each one into its field on the target. It attaches an anonymous `DebounceClickListener` that overrides `onSingleClick` and passes the clicked view to `target.onViewClicked`. The class is imported from the `unnamed` package. That package probably holds one-off helpers that overlap with what ButterKnife already provides. Since the class already imports `butterknife.ButterKnife`, I see no reason to keep a separate debouncer here.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and rename the overridden method to `doClick`, which is its abstract hook. The body stays `target.onViewClicked(clickedView)`. Passing the view through still matters, because one handler serves all three views and has to tell them apart. The comment that names the callback has to say `doClick` now. The alternative is to keep the `unnamed` listener and only rename its method, but that still leaves a parallel class that every binder must agree with. The `finder.findRequiredView` and `finder.castView` calls are not affected and stay as they are.

The other binders move over the same way. They switch to `DebouncingOnClickListener` and `doClick`, and they replace `ViewBindingUtils` with `butterknife.internal.Utils`. After that, the `unnamed` listener classes should have no remaining users, but I still need to check before deleting them. A test should pin down two things. A single click on each of the three views reaches `onViewClicked` with that same view. A rapid second click within the debounce window does not reach it again.